The `getTunFd` method, which native code calls to open the TUN interface, has three parameters named in snake_case. The other names around them, such as `dnsStr` and `proxifyFd`, use Java camelCase. The names should be made consistent so the method reads cleanly, with no change in behaviour.

`getTunFd` takes `vpn_ip_str`, `vpn_maskStr` and `vpn_gwStr`, which mix underscores with camelCase. Its other parameters, `dnsStr` and `proxifyFd`, and local variables like `tunFd` already follow Java style. I'll rename the three to `vpnIpStr`, `vpnMaskStr` and `vpnGwStr`. The comment says the mask, gateway and dns arguments are not used. So the only reference I expect to update is the IP string passed to `builder.addAddress` with prefix length 24. I still need to search the whole method body for any other use of the old names so the method compiles.

The method is called from JNI. Lookup there depends on the method name and the type descriptor, not on parameter names, so the native caller should not need any change. I could also drop the unused mask and gateway parameters, but that would change the descriptor and break the native side, so I leave the signature's types and order alone. A test only needs to show that the project builds and that the tunnel still comes up with the given IP on a /24.